Several screens show incomplete data. A flashcard never offers its exhibits. Category and category-type cards cannot name their category type. A category screen that passes category ids with no type gets no learning modules. Bookmarked topics and attachments lose their free or purchased status, so they show the wrong lock state. Saved notes do not reopen in the note dialog or show an icon. Checklists found by action cannot tell which item that action completes. Each of these should come through correctly so the screens show what the user owns, saved and can open.

Most of this can be fixed in the asset loading helpers. The screens read everything through them, so the missing values come from queries that do not select them. Today the flashcard loader fills attachments and state but never looks at asset associations. The card loaders use only CardAsset's own projection. loadLearningModuleAssets always filters on categories.category_type_id, so a type of 0 matches nothing. loadBookmarkedAssets selects only BookmarkState.PROJECTION_JOIN_ASSET. Notes can be created but not read back. loadChecklistsWithAction returns bare checklist rows.

For exhibits, I load the Exhibit-type topics associated with the flashcard from the asset-associations URI, ordered by sort_order. The first association's button text becomes the label, with R.string.view_exhibits as the fallback when there are no exhibits or the text is empty. For cards, I add two subquery columns that look up the category type's singular and plural display names. A CategoryType card takes the type id from cards.asset_id, and any other card takes it from categories.category_type_id. A small cursor mapper sets those names on the CardAsset. This probably relies on the cards asset URI joining categories. For cards that are not category-based, the names are likely null, and the screens need to tolerate that. For modules, a type of 0 becomes an always-true selection with no arguments, and the category id filter is appended as before.

Bookmarks are the subtle case. I could copy the purchase CASE expressions into a bookmark projection, but they would drift from TopicAsset and AttachmentAsset. Instead I pull the expression for PURCHASE_ORDER_FREE and PURCHASE_ORDER_PREMIUM_PURCHASED out of each asset's own projection. A helper finds the column ending in a space plus the alias and strips the alias. It returns "0" when the column is missing, which reads as not free and not purchased. A CASE on bookmarkable_type then picks the topic expression for 'Topic' and the attachment one otherwise. Two things need checking. Those expressions must only reference tables the bookmark join already includes. They must also carry no "?" placeholders, because I pass no extra arguments for them.

loadNoteState matches the active user, the notable type and id, and the context type and id, and skips deleted notes. When there is no context it uses "" and 0. That must agree with how createNoteState stores a context-free note, so I still need to confirm it. Alongside this, NoteState's parcel code has to actually write and read its fields. Otherwise the dialog gets an empty note. CustomCoordinatorLayout has to use the lookup for the note icon and pass the loaded note to NoteDialogFragment.

For checklists, I add a projection that includes completed_checklist_item_id. It is the lowest-sort_order item whose action matches and whose value is null, 0 or the asset id. The projection's placeholders come before the selection's in the SQL, so the arguments become action, assetId twice. Both pairs are identical, so the binding order cannot go wrong.

The data test should pin down several things. A saved note must be found, must make the note icon visible, and must survive a parcel round trip with its content. Exhibit order and button text must come from the first association, and the default string must apply when that text is empty. Card display names must resolve for both card kinds. Type 0 must return modules across types. A bookmarked free or purchased topic must report that state. The completed checklist item id must be correct.